The admin edit-booking screen's default "from"/"to" date is built by adding one to today's day-of-month. On the last day of a month this yields an invalid date such as the 31st of a 30-day month or day 32, instead of the first of the next month. The default should be tomorrow's real date.

Right now the code takes Calendar.getInstance(), reads year and month from it, and sets mDate to DAY_OF_MONTH plus one. Nothing ever rolls the month or year over. On the 30th of a 30-day month this gives the 31st, and on the 31st of December it gives "YYYY-12-32". That string is the default range and is probably what gets sent as the fdate for the booking list, so the backend receives a date that does not exist. The fix is to move the Calendar forward a day with add(Calendar.DAY_OF_MONTH, 1) before reading any fields. Calendar then handles the month and year carry, and year, month and day all come from the same shifted instant. I also reword the comment to say "tomorrow".

I leave the formatting alone on purpose. The month is still padded and the day is not, because the string the server receives should not change shape. A test should compare the fdate in the first request with tomorrow's date in that same format. That is "yyyy-MM-" followed by the unpadded day of month, computed from a calendar advanced by one day.